When someone leaves the store and comes back, products at the same row positions still show the green wishlist heart, and tapping them removes instead of adds. Each fresh store visit, with its new product list, should start with every heart unmarked.

EcommerceStoreAdapter keeps its per-position wishlist flags in the static VALUES list. A true entry paints the green icon and turns the next tap into a delete. Because VALUES is static, it outlives the adapter. When the store is opened again and a new adapter is built over a new product list, the old flags still sit at the same positions. A new product then shows as wishlisted and a tap tries to delete it. The grid adapters, EcommerceGridItemAdapter and TopRatedGridItemAdapter, have the same static VALUES and the same problem, so they need the same fix.

The simplest fix is to clear VALUES in each constructor, even though the comments say every instance shares it. Turning the list into an instance field would be cleaner. I'm not sure what else reads these statics, though, so that needs a look first. One thing to keep in mind: any other live adapter of the same class loses its flags when a new one is built. That seems fine for one store screen at a time.

The test should open the store twice, signing in on the first visit. On each visit it taps the heart on row 1 of both grids and the strip, and every time it expects the "added" toast, not a delete.